Null-parameter checks in the DI factories and a few model classes go through an unclear helper, `s6.f.n`. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin runtime null-check, so their intent is obvious.

Right now `CardRepositoryFactory.invoke` casts its first argument to `fy.b_2` and passes it to `f.n` with the label "$this$factory". It then casts the second argument to `cy.a_2` and passes it to `f.n` with "it". After that it resolves `LocationRepository` by class alone and wraps it in a new `CardRepository`. `f.n` is imported from `s6`, and its name says nothing. The calls read like null-parameter checks, but I should confirm that `f.n` really behaves like `Intrinsics.checkNotNullParameter` before I swap them, so the exception type and message stay the same. I am going with the well-known `kotlin.jvm.internal.Intrinsics` call instead of adding a local wrapper, because anyone reading Kotlin-backed Java will recognise it.

The same swap applies to the other factories (ReceiptStore, Offers, Notification and so on) and to ApiHolder, FragmentWrapper and DividerItem. Comments that mention `f.n` also need updating. Once no uses remain, the `s6.f` import should go from each file. The lookup and construction logic stay exactly as they are. A test should check two things: passing null for either argument still throws, with the parameter name in the message, and valid arguments still produce a `CardRepository` backed by the resolved `LocationRepository`.